The FTP settings view keeps its message handler in a field named `handler2`, and a helper thread class in another file reaches into that field too. The name says nothing about what the field does, and the "2" hints at a first handler that does not exist in the view. Maintainers reading the test-result and command-result paths have to trace the field back to find out it is the view's UI-thread message dispatcher. The field should carry a descriptive name, with behaviour left exactly as it is.

Right now `FtpSettingView` creates one `Handler`, an `FtpHandler` built with the view itself. Several paths send numbered messages through it. The action entry point sends message 1. `onFtpTestResult` sends 5 with the reply text when status is 0 and sends 3 otherwise, but only while a test is pending. The final result method sends 2 on a zero result and 3 otherwise. The doc comment on `onFtpTestResult` names the field directly, because its job is to move work onto the thread that created the view. `FtpCommandThread` also touches the field from outside, through `owner.handler2`, on its failure branch.

I am renaming the field to `messageHandler`. That says what it is: the single channel the view and its helper thread use to post messages. I am only renaming because the field's visibility and type are not the problem. Wrapping the sends in a helper method would also touch the external caller and go past a naming cleanup. The message codes, the handler's construction and the ordering of the `testing = false` reset all stay the same.

The field has package-private access, so other classes can read it. `FtpCommandThread` has to be updated in the same change, and I should probably search the package for any other `handler2` references, including inside `FtpHandler`, before I finish. The comment that mentions the old name needs updating too, or it will mislead readers. No behaviour changes, so successful compilation is the main check. A test that the what codes 1, 2, 3 and 5 still reach the handler would cover the rest.